Fragments that play a downloaded song each call a differently named AudioDownloader helper to find its local file: getLocalPath here, and elsewhere getCachedFilePath, buildFileName and getMusicFilePath. All of them take the same id, name, play URL and ".mp3" arguments. Callers should use one shared name for that path lookup. Separately, this fragment's list should use the mRecycler name for its RecyclerView binding, the same name the recent-music fragment uses, so both share one list layout convention.

Right now DynamicAddMusicFragment configures binding.recyclerView: it sets a LinearLayoutManager, turns off change animations when the animator is a SimpleItemAnimator, and sets the adapter. In onPlayStarted it builds the local path with AudioDownloader.getLocalPath and plays the song only if FileUtils.exists finds a file there. Otherwise it shows a toast. The other playing screens reach the same kind of path through other helper names. DynamicRecentMusicFragment, SongbookChildFragment and GroupDynamicAdapter all pass id, name, play URL and ".mp3". I am settling every caller on getLocalFilePath and dropping the variant names, so there is one lookup to maintain and no chance of screens drifting apart on where a song lives. The binding field moves to mRecycler, the name DynamicRecentMusicFragment also moves to against the same FragmentListBinding. That means the shared list layout's RecyclerView id probably has to change accordingly, and any other user of that binding needs checking.

In this file the change is only a rename. The play-if-present check, the toast path, the popup resume call and the disabled change animations all stay as they are. The risk is a caller still using an old name, which the build will catch. A test should check that, for a given id, name, URL and extension, the add-music list plays a file found at getLocalFilePath, and shows the toast when no file is there.